Several Android glue classes use local and field names that misdescribe what they hold. Examples are the truncated `layParam`/`layParam0` for layout params, a camera manager held in a field called `refresher`, and a content URI held in a variable called `path`. We want names that say what each value is, so the code reads clearly, with no change in behaviour.

In WebViewLayoutUpdater's run method, the first time a control is seen with `attached` false, the code sets the flag and builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams. It hands that to GameActivity.activity.addContentView along with control.container. The local holding it is called `layParam`, an abbreviation that reads like a typo. WebViewInitializer has the same pattern under `layParam0`. I'm renaming both to `layoutParams`. Each lives in its own method scope, so there is no clash and no need for a numeric suffix.

I'm doing the same pass elsewhere. PeriodicRefresher's CameraManager field and constructor parameter become `manager`, and its comment changes to match. ShareImageTask's content URI becomes `contentUri` in the log message and the EXTRA_STREAM extra. These are renames of locals and a package-private field with no behaviour change, so there is nothing new to test. Compiling is the check, along with confirming no remaining references to the old names.